The weight scale view draws its four coloured segments, the three boundary values above them and the four category labels below them in the wrong places whenever the view does not start at the left edge of its parent. With a margin, padding or a non-left layout position, the bar runs past the view and the text shifts sideways. The boundary values are also visibly off-centre when their texts differ in length, or when the unit is not kg. The bar should fill exactly the view's own width, and every value and label should sit centred on its point.

Right now `onDraw` computes every horizontal position from `right`. The segments go from 0 to `right / 4f`, then to `right / 4f * 2`, and so on up to `right / 4f * 4`. The boundary values are placed at `right / 4f` times 1, 2 and 3, and the labels are centred at `right / 4 / 2` plus multiples of `right / 4`. `right` is the view's right edge in its parent's coordinates, not a size. Canvas drawing in `onDraw` happens in the view's local space, where the usable span is 0 to `width`. When the view's `left` is 0 the two values match, which is probably why this has gone unnoticed. Once the view sits anywhere else, `right` equals `left + width`, so everything stretches by `left` and the last segment and labels run past the view's edge.

The fix for that is to use `width` everywhere `right` stands for the horizontal extent. The vertical math already uses `height` and stays as it is. I also considered `right - left`, which gives the same number. But `width` is the obvious local-space dimension and matches the vertical side, so I prefer it.

The second problem is how the three boundary values are centred. The code measures one string, `des[0].toString() + "kg"`, and subtracts half of that width for all three. The strings actually drawn come from `getRealWeightDisplay(unit, des[i])` passed through `Html.fromHtml` and then `toString()`. They can differ from the measured string in two ways. The digit count can change between boundaries, and the unit text can differ from "kg", or carry other formatting, depending on `unit`. Either way the offset is wrong for some or all of the values. So I measure each value's own `toString()` result with `textPaint.measureText` right where it is drawn, and drop `textWidth1`. Measuring the exact string passed to `drawText` keeps the centring correct for every unit and value. The existing comment notes that `toString` drops spans, so the plain text I measure is the same text that gets drawn.

The label positions keep their current arithmetic form, and I only change the dimension they read. The nearby comment about the integer division with 1001 mentions `right`, so I reword it to say `width` and keep the comment accurate. `mDesc1Width` through `mDesc4Width` already measure their own strings and need no other change. The colours, paints and vertical offsets derived from `fm.descent` stay the same.

For edge cases, the view's position matters only through `left`. With `left` at 0 the output should be pixel-for-pixel the same as today for the segments and labels. The values will move only if their texts differ in width from the old measured string. A view inside a padded or offset container is the case that actually changes. I should also check the view in different units and with boundary values of different digit counts, so the centring holds up across them.

A test should lay the view out with a non-zero left offset, for example inside a parent with a horizontal margin, and confirm that the four segments cover 0 to `width` in equal quarters and nothing is drawn past `width`. It should also confirm that each boundary value's horizontal centre falls on `width / 4f` times 1, 2 and 3 for its own text. That should be checked with boundary values of different lengths and at least two units, so a regression back to a single shared measurement would fail.